The flag that tracks whether the voice model download is in progress carries a stray trailing "a" in its name (`isloadinga`). That is a typo. It should be renamed to `isloading` wherever it is used, so the name reads correctly and stays consistent for code and tests that check download state.

The download handler in this file clears `mostCurrent._main._isloadinga` in two places. One is after the model zip is deleted on success. The other is after logging "Error: " plus the job's message and calling `voicemodeldownloadfailed` on failure. The field is declared as a public static boolean on `main`. It is set true in `_btndownload_click` and reset to false during initialization there. The trailing "a" looks like a slip in naming, not a meaningful distinction.

This is a pure rename, so every reference has to move together or compilation breaks. That covers the declaration, the click handler, the initializer in `main`, both branches here, and the `DownloadTest` helper and assertions that read `main._isloading`. Behaviour must stay identical: true while downloading, false on both success and failure. The existing tests should keep pinning that the flag is false after a successful download and after a 404.